The sync handlers in HomeScreenActivity and several other screens branch on bare integers for msg.what (0, 1, 2, 3). Nothing says which event each number stands for, and the screens can easily drift apart. The handlers should use shared, self-describing names for these message kinds.

HomeScreenActivity's handler checks msg.what against 1 and 2. It rebuilds currentSessionEvent from the message bundle in both branches and then posts work to the UI thread. The numbers carry meaning only by convention. In ChooseDevicesActivity the only clue is an inline comment: 1 is a linking/syncing status update and 2 means user input is required. UpdateFirmwareActivity and DeviceSetupActivity also handle 0 for log updates and 3 for progress. I want one holder, SyncEventOptions, in the enums package next to SyncPhaseOptions, with SESSION_CHANGED, GET_USER_INPUT, LOG_CHANGED and PROGRESS_CHANGED. Each screen gets the import and compares against those names.

The values have to be the same ints the sender uses, so behaviour does not change. Because the branches compare with ==, they have to be int constants, not a Java enum. The sending side probably still uses literals, and that needs a look. A test should check that each constant equals its old number, so a later renumbering breaks loudly.